The substring-search lambda, which finds the first position where any of several strings occurs, is written against short, unclear names: its base class, its function interface, the pair it returns, the range it walks and the string helpers it calls. Nothing in the names says what these are, and Kotlin callers, which expect the standard function type and pair, cannot use the class. The class should extend and return the ordinary Kotlin standard-library types and call the standard string helpers. The search logic and its results must not change.

Today the class `f` extends `n.l.b.e` and implements `p<CharSequence, Integer, n.d<…>>`. Its entry point is a method called `b`, which returns `n.d<Integer, Integer>`. From how `result.e` and `result.f` are read, `n.d` is a two-field pair. The range type `n.n.a`/`n.n.c` exposes `e`, `f` and `g` as first, last and step. The call `n.p.e.d(receiver, string, startIndex, false, 4)` is an index-of search; its trailing `4` is unclear. `k.c.a.b.d.q.a.s0` and `n.p.e.e` are the two region comparisons, one for `String` receivers and one for general `CharSequence` receivers. A null receiver goes through `n.l.b.d.f("$receiver")` and then `throw null`.

The code works, but nobody reading it can tell what these names mean. Kotlin code that wants to call this as a `(CharSequence, Int) -> Pair<Int, Int>` cannot, because neither the interface nor the pair is the standard one. The neighbouring classes have the same problem. The substring lambda `g`, the `DeviceType` companion and the failure listener all need the same move onto named standard types, so this file is one part of a wider pass.

I could wrap the existing class in an adapter that exposes standard types. That would leave two vocabularies side by side, so I will map each name directly instead. The base becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function2`. The method `b` becomes `invoke`, `n.d` becomes `kotlin.Pair` with `getFirst`/`getSecond`, and the range becomes an `IntRange` held as an `IntProgression` and read through `getFirst`, `getLast` and `getStep`. The string calls become `StringsKt.indexOf`, `StringsKt.regionMatches` for the `String` branch and `StringsKt.regionMatchesImpl` for the general branch. The null check becomes `Intrinsics.checkNotNullParameter(null, "$receiver")`. Because the value passed is null, that call always throws with the same parameter name, and the `throw null` stays after it so the compiler sees the path end. I also have to confirm the constructor's `super` call matches what `Lambda` expects, since `Lambda` probably takes an arity, and that the old `4` argument only meant "use the default for the omitted argument", so dropping it in favour of an explicit `false` keeps behaviour.

Behaviour must stay exactly as it is. A single string with case-sensitive matching still takes the one-search fast path. A negative start is still clamped to 0, and the range still runs from that start to `receiver.length()`. Both the `String` and the generic `CharSequence` paths keep their ascending and descending step handling, including the empty walk when the start is already past the last index. A match is still reported as position plus matched length, and no match gives null. I am only renaming the range accessors, not touching the bounds.

Elsewhere, `g` gets the same treatment with `Function1<IntRange, String>` and `invoke`. The companions of `DeviceType`, `SettingsStoreHolder` and `BudsConfigStoreHolder` get static forwarding methods so Kotlin callers can reach `fromValue` and `getInstance`. The failure listener implements `OnFailureListener.onFailure`. The older `throwParameterIsNullException` calls move to `checkNotNullParameter`. Any caller that invoked `f.b` or read `.e`/`.f` on the result still needs a look, because those names disappear.

A test should pin down the mapping. Finding "ab" at 4 should give a pair of 4 and 2. A start of -3 should search from 0. No match should return null. A null receiver should throw. It should also cover case-insensitive matching with several strings, the single-string fast path, and a non-`String` `CharSequence` such as a `StringBuilder`, so both region-comparison branches run through `invoke`.